The web screen that opens "more" pages is hard to maintain. It is wired to web helper classes whose names and callback methods are meaningless single letters, so nobody can tell which override handles page-finished, page-started, SSL errors or URL interception, or which call forwards file-chooser results. On top of that, this screen never connects its title bar to the page's JS bridge, so the page probably cannot drive the header the way it can on other web screens. I want readable names throughout, and a title bar that is wired up here like elsewhere.

Today MoreWebActivity shows its load view in setupWebView and builds a c62 chrome client. It forwards onActivityResult to that client's e method. It then builds a WebViewSimplifyHelper with applyConfig(new ql()) and an anonymous ne2 client. In that client, a hides the load view, b only calls super, e cancels the SSL handler, and f logs the URL, loads it in the same WebView and returns true. Every name here is a letter or a short code, and the comment above showLoadView even has to refer to "the client's a() callback". Reading the screen means guessing what each override is for.

The cleanest fix is to give the shared helper types real names, not to wrap them in adapters. That means FileChooserChromeClient with handleActivityResult, WebViewClientBase with onPageLoadStarted, onPageLoadFinished, onLoadError, onSslError and interceptUrl, WebJsBridge with init, and H5JsBridge for the JS interface object. An adapter layer would leave the letters in place underneath and double the surface. Renaming in place keeps one set of types that CommonActivity, WebViewSimplifyHelper and this screen all share. The override bodies here stay as they are. onPageLoadFinished still hides the load view. onSslError still cancels. interceptUrl still logs and loads the URL itself.

The second problem is the title bar. WebViewSimplifyHelper.Builder.applyConfig passes its titleBar field straight into the bridge's init together with the WebView, fragment manager and activity. MoreWebActivity never calls setTitleBar, so the bridge probably gets a null title bar here, while CommonActivity supplies one. I add setTitleBar with the WebTitleBar found by R.id.web_title_bar. The order matters: it has to come before applyConfig, because init reads the field at that moment and a later call would not reach the bridge. I still need to check that the layout really has a WebTitleBar under that id. If it does not, findViewById returns null and the screen behaves as it does now. If the view has another type, the cast would fail at startup.

The renames reach beyond this file. The WebViewSimplifyHelper builder signatures and its pageConfig field change to the new types. CommonActivity's chrome client, its mWebViewClient overrides and its onActivityResult forwarding change the same way. CommonActivity's constructor argument becomes !hideTitle, which suggests the second parameter's meaning is being flipped to a positive flag. Any other caller of the two-argument constructor needs the same inversion, and I should search for them. ty0 still dispatches WebView events to the base class, so its calls into the renamed methods must be updated as well. ShareActivity moves to the new bridge package too.

A test should pin down a few things. A result delivered to onActivityResult must reach handleActivityResult with the same request code, result code and intent. Finishing a page load must hide the load view. An SSL error must cancel the handler. interceptUrl in this screen must load the URL in the WebView and return true. The bridge's init must receive the non-null title bar from the layout, which proves setTitleBar ran before applyConfig.